The order-audit footer item's layout view ids and its binding's bean field are being renamed, but the footer binding implementation still refers to the old names (orderDetailTime, tvNote, tvRemark, tvWlfyQuote, tvWlfyRToInvoice, tvWtdd, tvYsfsZhuanyfp, and the bean field mDataBean). Once the layout and base binding change, the footer no longer compiles. The binding implementation needs to follow the new names. Every view must get exactly the same text and visibility as today, and the presenter-only and data-only update paths must keep their current split, so that the audit detail screen looks and behaves the same.

ItemOrderAuditFooterBindingImpl wires the footer views to an OrderAuditDetailPresenter and an OrderAuditDetailResult.DataBean. The constructor clears tags on the mboundView fields and on seven named views. setDataBean stores the bean and then raises dirty bit 0x2. executeBindings snapshots the presenter and bean and computes strings and visibilities. It then writes the data-driven views when the data bits are dirty, and writes mboundView16 and tvWtdd only under the 0x5 mask. The named views are orderDetailTime (shows orderCodeMain), tvNote (orderNote), tvRemark (ouname), tvWlfyQuote (postageText with postageVisibility), tvWlfyRToInvoice (refundText with refundVisibility), tvWtdd (presenterWtddText) and tvYsfsZhuanyfp (usagename).

The need comes from the layout and the abstract binding class being renamed. Those view fields and the bean field are probably declared in ItemOrderAuditFooterBinding and generated from the layout ids, so this implementation has to use the new names: auditTimeLabel, noteLabel, footerTextR, freightLabel, footerTextP, footerTextQ, footerTextZ, and mData instead of mDataBean. I keep the mapping one to one. orderDetailTime becomes auditTimeLabel, tvNote becomes noteLabel, tvRemark becomes footerTextR, tvWlfyQuote becomes freightLabel, tvWlfyRToInvoice becomes footerTextP, tvWtdd becomes footerTextQ, and tvYsfsZhuanyfp becomes footerTextZ. Some of the new names still don't say much about their content, and auditTimeLabel actually receives orderCodeMain. I am not changing which value goes where, only the identifiers. The parameter of setDataBean stays named DataBean, so callers are unaffected.

I could leave the old ids in the layout and alias them, or keep the generated names and only rename in XML. But the base binding's fields must match what this class dereferences. Partial renames would leave mismatched references that fail to compile or, worse, point at the wrong view. A straight rename everywhere the fields appear is the only consistent option. That covers the constructor's setTag calls, the two getResources() lookups used to format refundText and postageText, and the setter calls in the bind block.

There are edge cases in ordering and nulls. setDataBean must still assign mData before raising 0x2, so that a rebind triggered by the bit reads the new bean. The constructor comment says invalidateAll must follow every field assignment, and the setTag calls on the renamed views stay before setRootTag. A null bean still flows through and clears the data-driven views. The resource lookups for the refund and postage formats move from tvWlfyRToInvoice and tvWlfyQuote to footerTextP and freightLabel. Both are views in the same footer, so the resources resolved are probably identical, but that is worth a glance. The refund string is still filled even when refundSum is blank and is only shown through refundVisibility.

Other places also have to change. The footer layout ids, the abstract ItemOrderAuditFooterBinding fields, including mData, and any adapter or activity code that reaches into binding.tvNote, binding.tvWtdd and the others all need updating. I still need to search the project for those old names and for mDataBean. If other generated bindings share these ids, they need a look too.

A test should inflate the footer, bind a populated DataBean and a presenter, and check each renamed view's text and visibility. Postage and refund should be hidden when blank and shown otherwise. Next, swap only the presenter and check that only mboundView16 and footerTextQ change. Finally, set a null bean and confirm that the data-driven views clear without a crash.